The stage state's field holding the cannon is named `player`. The same code also uses a `Player` class for drop objects, so reads like `StageControl.state.player.hitTest` are easy to confuse with the `Player` class. The field needs a name that says it is the cannon mover, with no change in gameplay.

In ShotEffect, each live shot runs one of two collision checks through `StageControl.state.player.hitTest`. The first uses a 16×16 box at offset 24 from the shot, passing `a.isBlocked`, `a.angle` and `hitScale`. On a hit it sets `a.isBlocked`. The second is the wider blast box around the shot, and its return value is ignored. The problem is only the name. The same object serves as the hit target, the source of `pixelXs`/`pixelYs` for aiming and landing offsets, the owner of `trail`, and the anchor for `screenX`/`screenYOffset`. Calling it `player` collides with `Player` and its `STATE_DEAD` constant in DropManager and Player.

I am renaming it to `canonMover` everywhere rather than adding a second field that points to the same object, because two names would keep the confusion alive. Arguments, offsets and control flow stay exactly as they are. Every access has to move at once, or the build breaks. That covers DropEffect, DropManager, the Homing/Electron/Wave emitters, BulletSystem, BaseActor, TamaSimulation, Player and EffectManager. The field declaration and any other readers still need a look. A check should confirm that the project compiles and that hit, blast and aim results match what they were before.